Tapping a game in the casino's home screen or lobby launches it straight away, or sends a guest to the log-in. There is no game modal where a player could see the game first and choose to play. Favourites are marked on a temporary list of star rows below the lobby's sections, and that list duplicates the section games. A tap on a game should instead open it in a bottom-sheet modal over the casino. From that modal a guest is asked to log in, a player launches the game, and a player can mark the game as a favourite. The makeshift favourite list should go away.

At present, HomeScreen builds its openGame handler as a GroupHeaderState. That handler reads the account state. If there is no logged-in player, it runs casinoAction with ConfigSingletonU.INSTANCE, which is the log-in. Otherwise it sets casino.gameState and calls viewModel.playGame(game.id, "LOBBY") at once. LobbyBody does the same through its own open lambda, except that a guest gets activity.mNavigationController.showLogin(). LobbyBody also collects the page's sections from the store. For a player, it prints up to 20 of each section's games as text rows with a ☆/★ mark. The mark sets the current game and fires FavouriteGameAction. Its own comment calls this a placeholder until the game modal exists. So the real gap is that the modal is missing. The lobby currently gets by with a direct launch and a fake favourites list.

With the modal in place, a tap no longer needs to know who is logged in. It just sets casino.gameState to the game. The modal watches that state and decides what happens next. I'll wrap HomeScreen's Column (RouteCasinoItem above GamesSection) in CasinoGameModal. I'll pass two callbacks. The log-in one reuses casinoAction(activity, ConfigSingletonU.INSTANCE), the same thing the old guest branch did. The launch one calls viewModel.playGame(game.id, "LOBBY"), so the launch type stays "LOBBY" as before. Both openGame in HomeScreen and open in LobbyBody shrink to "casino.gameState.value = game". That removes the account observation and the player flag from LobbyBody. I'm putting the modal around the whole page, not inside LobbyBody, so that every route's page shares one modal over the bottom bar. Otherwise each page would stack its own.

Once the modal carries the favourite toggle, the star rows have no reason to exist. I'll delete them, along with the sections flow, SECTION_GAMES and the Row and FavouriteGameAction imports. Favourites should then go through the view model's toggleFavorite, which calls the server's sortGames or filterGames. It would be worth checking whether FavouriteGameAction is still used anywhere else before dropping it as dead code. I'll also rewrite the KDoc on HomeScreen and LobbyBody. They should say that a tap opens the modal, and that the modal's PLAY NOW handles the log-in or the launch.

There are some edge cases to think through. A guest who taps a game now sees the modal first and only gets the log-in prompt on PLAY NOW. That is a deliberate change in behaviour. LobbyBody's guest path used showLogin, and it now goes through the modal's onLogin, the same casinoAction as HomeScreen. Those two paths should probably lead to the same log-in screen, but I should confirm that. A tap on the scrim clears gameState, so the modal closes. The sheet itself swallows taps, so tapping it won't close the modal. gameState is shared on the casino view model. A game opened on one route will therefore stay open after switching tabs until the user dismisses it, and that seems acceptable. The modal reads gameState.value during composition. This assumes gameState is Compose state, so writing to it recomposes the modal.

The tiles' second callback, the one taking (_, game) and casting to CasinoGameUI, still goes through openGame::openGame. So it opens the modal as well. CasinoSectionsContent's two callbacks in LobbyBody still map GameInfo through toLobbyGame into open, so they open the modal too.

For tests, the instrumented CasinoStartTest should tap a game tile and check that the modal's texts appear, rather than a launch starting. For a guest, it should then tap PLAY NOW and check that the log-in opens. A tap helper that finds the innermost clickable node showing a given text makes this practical. For a player, PLAY NOW should call playGame with "LOBBY". The favourite mark should flip right away in the UI. Tapping the scrim should leave the modal closed.